After the phone pauses the web client and resumes it, the screen is not restored. Resume should bring back the home screen while it is in use, the browser once it has been left, and keep any other screen. The home screen also needs a way to leave it for the browser that still holds after a pause.

Today startApp only builds the single a instance on its first call, so a later call after pauseApp does nothing about the display. The home screen q stores the auto-login flag and b, which is 1 while it is the home screen in use. Its constructor takes the midlet but does nothing with it, and q offers no command, so the user has no way to leave it. I plan to have startApp call showScreen on every call after the first. showScreen probably already picks between the home screen, the browser and the current screen by looking at returnToMenu and q.b, but I still need to check that.

For leaving, I give q an OK command that uses WebClient.buttonLabels[5] as its label. q keeps the midlet as a HandlerUIIFace and acts as its own CommandListener. The handler calls b(0) before showScreen. If it only switched to the browser, b would still be 1, and the next resume would bring back the home screen. Tests should cover three cases with returnToMenu on. With b at 1, a resume shows the home screen. With b at 0, a resume shows the browser. An unrelated Form on screen stays after a resume. They should also check that the OK command shows the browser, leaves b at 0, and that the browser is still shown after another pause.